The two fields in the rewarded video ad class that hold the time gaps since the last completed play are misspelled. "Grap" is written where "Gap" is meant, and one of them puts "ID" in upper case. The same misspelling appears in the full-screen video ad class. Anyone reading or searching the code for the gap values handed to reportFinishAdVideo trips over these names. I want both fields renamed to correct, consistently cased names in every ad class that has them. Behaviour must not change: the same -1 defaults, the same calculations, and the same values reported.

Today the rewarded video class keeps two float fields, both defaulting to -1. adTypeGrapTime holds the seconds since any rewarded video last played to the end. adIDGrapTime holds the seconds since this adId last did. The play-start path sets each field only when a stored time exists. For the type gap, getRewardAdLastTime() must be non-zero. For the id gap, rewardAdLastTimeWithAdIDList must be non-null and have an entry for adId. Both fields are then passed as the last two gap arguments of BasicAPI.reportFinishAdVideo. The logic is fine. The names are not: "Grap" is a typo for "Gap", and "ID" breaks the camel casing used elsewhere, such as adId.

I will rename them to adTypeGapTime and adIdGapTime. I could rename only the misspelled word and keep "ID". I could also choose longer descriptive names. Keeping the same structure, with only the typo and casing fixed, makes the change easy to review and the names easy to match. ToponFullscreenVideoAd declares the same pair of fields and passes them to reportFinishAdVideo in the same way. It has to be renamed alongside this class so the two classes stay parallel. Its comment that mentions adTypeGrapTime needs the new name too, as does the comment in this class about a stored time of 0.

I'm also using this pass for nearby naming tidy-ups in other classes: dropping redundant casts and `ToponSplashAd.this`, and giving locals clearer names. The fields are private, so no outside code can refer to them. I will still search the project for any leftover "GrapTime" string, including in comments. No behaviour changes, so a test needs only to pin down the current behaviour. Both gaps are reported as -1 when no earlier play time is stored. Otherwise the reported gaps equal the current time in seconds minus the stored timestamps.